The forget-password fragment still casts every `findViewById` result to `EditText` or `TextView` by hand. Those casts are redundant now that `findViewById` infers its return type from the assigned field. They add noise and produce "redundant cast" lint warnings. Please remove them so the view lookup code is cleaner, without any change in behaviour.

In `NewForgetPasswordFragment`'s view setup, `VerifyBtn` and `backbtn` are already assigned straight from `view.findViewById`. `resetPassEmailEditText` is still cast to `EditText`. `ResetPasswordText`, `ResetPasswordField` and `ResetPassGotIt` are still cast to `TextView` after being looked up in `ResetMsgHolder.getInflatedView()`. Those casts are needed only where `findViewById` returns a plain `View`. Assuming `getInflatedView()` returns a `View` and the project compiles against an SDK where `findViewById` is generic, the target type comes from the field's declared type. That makes every cast redundant, so I can just drop them.

Runtime behaviour is unchanged. The generic method still does an unchecked cast when the value is assigned, so a layout/type mismatch would still surface as a `ClassCastException` at that point. The `setText(R.string.ENTERVALIDEMAIL)` default and the click listener don't change. I'll keep the field declarations as they are, since their types drive the inference. This file needs no other edits. No new test is really needed: it's enough that the fragment still compiles and the reset dialog still shows its text and "got it" view.